The progress-timer subscription in TvSeriesPlayerActivity passes its callback as an anonymous io.reactivex.n0.g_2, which is an opaque type name. Other players and presenters need the same cleanup. The callback should use the standard RxJava consumer type so the code reads clearly and stays consistent across the app.

Right now, in TvSeriesPlayerActivity, the progress-timer chain filters ticks with a predicate that calls isProgressTimerActive(). It then subscribes through d5 with an anonymous io.reactivex.n0.g_2<Long>, whose accept(Long) calls updateProgress(). The class name g_2 says nothing about its role. What it plainly is here is a one-method consumer. I'm replacing that anonymous class's type with io.reactivex.functions.Consumer<Long> and adding the import. The accept body stays as it is.

The same swap is going into MoviePlayerActivity, VideoPlayerActivity, PlayQueueItem, CoinsPresenter, InvitePresenter and DownloadPageActivity, so this file should match them. I'm keeping d5 and the predicate type r as they are, to keep the change narrow. I still need to check that d5 accepts a Consumer, meaning g_2 is compatible with it or an alias for it; otherwise this won't compile. A build plus a check that playback progress still updates while the timer is active covers it.